The chat room play screen and its child pages (red envelope, air drop, lottery) each register click handling and receive their room id and callbacks in a different style. The shared base fragment and list adapter helpers now expose one consistent API, and the old helper names no longer line up with it. The play screen should keep working the same: the same views respond to taps, each child page still gets the room id and the page-scroll listener before it builds its view, and the slide-up animation ends at the same offset.

Today `initView` wires taps through `registerClickViews` for `tvRedEnvelope`, `tvAirDrop`, `tvLottery` and `clBg`. The child pages use their own variants, `setOnClickIds` in the air drop page and `setClickIds` in the lottery page. Since the base fragment is settling on a single `setOnClickListeners`, I switch all three call sites to that name with the same view ids, so the set of tappable views does not change.

In the pager setup each child page gets its room id and the `pageScrollListener` through setter calls. The air drop page now exposes `roomId` and `callback` as plain properties, and the red envelope page exposes `listener`, so I assign those directly. `redEnvelopeFragment.setRoomId` keeps its method form. The lottery page takes its tag through `setLotteryTagValue`, which is probably named that way to avoid clashing with a property setter, and it exposes `resultCallback`. The existing comment still holds: these values are read once, so the assignments must happen before the child's `initView`. I keep them in the same place, right after the fragments are created and before the pager gets them.

In the animation code, `bottomParams` subtracts 142dp from `currentTab` when it is positive and falls back to `0f` otherwise. I use `dpToPxFloat` there so the result is a Float with the fractional pixels kept, which probably matters because `dpToPx` gives an integer. The `height.dpToPx()` term I leave as it is. Both branches still need to produce a Float so that `translationY` and the `?: 0f` fallback type-check.

Other files need matching updates: the air drop page reads configs through `getAirDropConfigs()` and items through `adapter.list`, and the lottery page builds its adapters with `bindAdapter` and fills them with `setItems`. A test should check that tapping each of the four ids still reaches the click handler, that every child page sees the room id and listener by the time its view is initialised, and that the end translation for a positive `currentTab` matches the earlier value within rounding.